The formula query on the stamp duty calculator table takes a parameter called `alphabet`, yet what it receives is an arithmetic expression for SQLite to evaluate. The misleading name makes callers and readers misread its purpose. Naming should match meaning, with behaviour unchanged.

Today `queryFormula` opens the formula database through `SmartDbOpenHelper.openDatabase` and runs `rawQuery("SELECT " + alphabet, null)`. SQLite then evaluates whatever follows SELECT, so "3 * 4" comes back as a single row holding 12, and the caller has to close the cursor. Nothing about the argument is an alphabet, and the javadoc repeats the wrong name. I'll rename it to `expression` in the signature, the `@param` tag and the query string.

This is a pure rename, like the other misleading names being corrected alongside it, such as the loop variable in `CalculatorDataTable` and the `ALERT_BROADCAST` constant. The SQL text stays the same and the ownership note for the cursor stays as it is. Java callers pass arguments by position, so they need no edits. A test of the formula evaluation, such as checking that "3 * 4" yields 12, should pass without any change.